The help-screen drag handlers carry explicit float casts that do nothing, such as when turning a touch x position into shadow alpha and blur. They make simple maths harder to read. Tidy them away so the code reads cleanly, with the shown values unchanged.

In the shadow help drag handler, the alpha is set from point.x divided by screenWidth with a (float) cast on the divisor. The blur is set from point.x divided by screenWidth * 2, also cast. Because point is a PointF, point.x is already a float. The division is therefore floating point whatever type screenWidth has, and the casts are noise. The progress line just above already divides point.x by screenWidth with no cast. Dropping the casts makes the three lines consistent, and behaviour stays the same: a full-width swipe still gives alpha 1 and blur 0.5, as the comment says.

The one thing I check is that screenWidth * 2 cannot overflow as an int before the division, which is not a concern at screen sizes. Sibling help fragments such as Blur, Cut and CutSelect get the same cleanup. In each one I need to confirm that the other operand is already a float, so no integer division appears where the cast used to prevent it. A test should pin alpha and blur at x = 0, half width and full width.